The null checks in this code go through calls like E7.k_2.f and E7.k_2.e, and equality checks elsewhere go through E7.k_2.a. Those names say nothing about what they do, and the value and the label are passed in the opposite order from the standard Kotlin runtime checks. Please switch these sites to the ordinary kotlin.jvm.internal.Intrinsics calls. Behaviour should not change. Readers and tools should be able to recognise each check as a parameter null check, an expression null check, a lateinit access failure or an equality test.

In ButtonLabels, each lambda branch casts its scope to j0_2 and then calls E7.k_2.f with the label first ("$this$Button" or "$this$TextButton") and the receiver second. The upper-cased "Upgrade Premium" label is checked with E7.k_2.e("toUpperCase(...)", upperCase). Judging by their use, these are the parameter and expression null checks, with the arguments reversed from the runtime's Intrinsics signatures. The same pattern shows up in PremiumBoxContent, HomeScreenContent, TtsInitListener and SpeedLimitGlobals. Those files also use E7.k_2.a for equality and E7.k_2.k before throw null, which matches throwUninitializedPropertyAccessException.

I map each call straight onto the Intrinsics method: f becomes checkNotNullParameter(value, name), e becomes checkNotNullExpressionValue(value, expr), a becomes areEqual and k becomes throwUninitializedPropertyAccessException. The arguments have to be swapped so the value comes first. Otherwise the label string would be null-checked instead of the receiver, and the message would name the wrong thing. I could add a readable wrapper around E7.k_2 instead, but that keeps a second helper layer alive. Using the runtime class directly means less to maintain. Each file needs an import of kotlin.jvm.internal.Intrinsics. The composer skip logic, the Locale.ROOT upper-casing and the i3_2.b calls stay exactly as they are.

Other sites in the project probably still call E7.k_2. I still need to search the whole project and check whether anything else depends on that class before deciding whether it can go. A test should pin two things. Passing a null rowScope must still throw with "$this$Button" or "$this$TextButton" in the message. The upper-cased label must still be "UPGRADE PREMIUM" under a Turkish default locale.